The ActivityLifecycleCallbacks class still refers to several collaborating types by short, meaningless names (sk, ox, ow, eo). That makes the locale and delegate-tracking code hard to read and review. A reader cannot tell that defaultTheme and pendingTheme hold locale lists, that activeDelegates is a set of weak delegate references, or which service the autoStoreLocales metadata lookup targets. These types should carry descriptive names so the intent is clear, and behaviour must stay exactly the same.

In this class, defaultTheme and pendingTheme are typed as sk, and activeDelegates is an ox guarded by activeDelegatesLock. Both removeDelegate and the locale-mode setter walk activeDelegates with an ow iterator, unwrap each WeakReference and act on the ActivityLifecycleCallbacks inside. The autoStoreLocales lookup builds a ComponentName from eo.class and reads its service metadata with flags 640. None of these names say what the type is. Only the usage suggests that sk is a locale list, ox a set of delegate references, ow its iterator, and eo the service that declares the locale metadata.

I plan to rename the types themselves: sk to AppLocaleList, ox to DelegateSet, ow to DelegateSetIterator, and eo to LocaleConfigService. A local alias or comment in this file would leave every other caller still reading the opaque names. Because these are type renames, the declarations and every other reference elsewhere in the project have to change together. I still need to check each of those files, and any manifest entry naming the eo service, because the ComponentName lookup has to resolve to the same registered service. If the service's class name changes, its manifest declaration probably has to follow. Otherwise getServiceInfo will throw and autoStoreLocales will never be read.

Behaviour should not change. The fields keep the same names and visibility, the same locks guard the same iteration, the 640 flags stay, and the metadata key "autoStoreLocales" stays. The field names defaultTheme and pendingTheme are still misleading for locale lists, but I am leaving them alone here to avoid widening the change. A test should confirm that removeDelegate still drops both the given delegate and cleared references. It should also confirm that a valid mode change still reaches the live delegates, and that the service metadata lookup still resolves and yields the configured flag.